In the item search results, tapping the plus control on a row that is already in the cart does not raise that item's quantity in the shopper's cart. It should add one per tap and sync to the cart, so shoppers can adjust quantities without leaving search.

Tapping a search row's image already puts the item into the cart. The existing test nearby shows the cart ending at a quantity of 5 for this same noodle item, so quantity changes from search do reach the cart through some path. The plus control is different: its tap probably never leads to a cart update, or the update gets lost before it syncs. I need to trace the row's click handlers in the search adapter and fix that path. Both the trace and the fix are in other files.

The test I add searches "noodles", taps the image, and waits with AppHost.settle. It then taps the plus control and waits out the pause, which is probably a debounce before the cart sync. It asserts that MARIA's cart in P2Host holds exactly that item at 2. That pins one add from the image plus one from the tap, and it rules out stray entries. I expect the image tap to give 1, but I still need to confirm it. The control is reached as the row binding's decreaseButton, and that name is unclear for a plus. I need to check in the layout which view it is before I rely on it.